The test for a disabled express pass, aDisabledExpressPassSaysWhyAndOffersItsWayOut, adds the user's payment cards only after the first home screen is open. A card list that the locked home requested late can then return only part of the cards, so the test is flaky. The cards should exist before any home screen opens, so the scenario is stable.

Today the test builds an express pass, turns barcodeActiveTF off and opens the locked home. Only later, after turning the barcode back on and setting failedCharge, does it add two cards through PaymentMethodsArea.addCard on backend.state. The first home probably still has a payment-method request in flight, or fires one late. It can catch the backend state between the two addCard calls and render a list holding one card, which then conflicts with what the failed-recharge screen expects when it offers UPDATE PAYMENT METHOD and, probably, the other card.

The simplest fix is to seed both cards, including the `other` reference, right after turning barcodeActiveTF off and before the first openHome. Nothing about the locked screen depends on having no cards, so its checks ("There's an issue. Contact Support", no "Hold about 3 inches") stay valid. I'll leave a short comment explaining why the cards come first. The failed-recharge half uses the same cards, so nothing else needs to change.